The scenes that implement the sprite click-handler callbacks name the same parameters differently in each one. In the menu scene, the tapped sprite's identifying string is called `down`. In other scenes the same string is called `CurrentObject`, `pTouchAreaLocalX`, `spriteNamesString` or `sceneName`, and the sprite argument has names like `spriteNameString` or `currentObject`. That makes the handlers hard to read and easy to misread, and `currentObject` even names a sprite in one place and a string in another. I want one consistent naming across the scenes, with no change in behaviour.

In the menu scene, `identifyClickButton` receives the tapped sprite's distinguishing string as `down`. It branches on it to toggle sound and music, open and close the settings panel, start the mixture scene, exit on `yesButton`, hide the dialog on `noButton`, and open the store on `moreButton`. `stopDesireFunction` also takes `down`. Both `moveParticularSprite` overloads take the sprite as `currentObject` and the string as `down`. The helper `performActionOnSprite` calls its sprite `sprites`, plural, even though it handles one sprite. None of these names says what the value is. "down" sounds like a touch state, not an identifier. Calling a sprite `currentObject` collides with `updateCurrentObject`, which sets the string.

The cause is that each scene chose its own names when it implemented the same callback interface. In the making scene the string is `CurrentObject` with a capital letter, and in the mixture scene it is `pTouchAreaLocalX`, which reads like a coordinate. The decoration scene uses `sceneName` in `stopDesireFunction`, and it has a builder method spelled `buTton`. Anyone moving between scenes has to work out each time which argument is the identifier.

The code itself suggests the name to use. Sprites get their identifier through `updateCurrentObject(distinguish)`, so the string a callback receives is the sprite's current object. I use `currentObject` for that string in `identifyClickButton`, `stopDesireFunction` and both `moveParticularSprite` overloads. I use `sprite` for the sprite parameter, including in `performActionOnSprite`, and keep `distinguish` as the string parameter there, because that is already its name in the menu and decoration scenes. I could have kept `down`, or taken one of the other scenes' names, but each of those either misdescribes the value or puts a sprite name on a string. The mixture scene already calls its sprite parameter `movableObject`. That name is accurate, so I keep it and change only the string there.

The risks are mechanical. In the menu scene, `currentObject` used to be the sprite parameter of the `moveParticularSprite` overloads. The new string must not end up next to a sprite that is also called `currentObject`, so the sprite argument becomes `sprite` in the same step. I also need to check that no field in these scenes is named `currentObject` or `sprite`. A parameter with that name would shadow the field, and a field reference inside a handler would silently bind to the parameter instead. The bodies of the menu's `moveParticularSprite` and `stopDesireFunction` are empty, so there nothing can change meaning. In `identifyClickButton` every comparison has to move to the new name. Any `down` left behind would fail to compile, which is a useful check. The doc comment on `performActionOnSprite` talks about "a sprite", so it still fits.

The same renaming applies to the making, mixture and decoration scenes so the convention holds everywhere. In the decoration scene I also rename `buTton` to `Buttons` and update its call in the scene-building sequence. It is private, so nothing outside that class calls it. The remaining scenes probably need the same pass, and I will check each implementer of the handler interface.

Nothing observable should change. Parameter names are not part of Java's dispatch, so callers of the interface are unaffected. A test should pin down that tapping each named button in the menu still does what it did before. The sound button should still toggle between tiles 6 and 7 and store the sound preference. The settings button should show the panel and unregister the play button, and the cross button should reverse that. The play button should still build the mixture scene before switching to it. A full build of the project confirms the rename is complete.